Other parts of the app try to reach the settings store's preferences under different field names, such as sharedPreferences, sharedPrefs and preferences, and fail because only prefs exists. These callers should be able to read the same "cydeno-settings" preferences under the name they already use.

Right now SettingsStore exposes one SharedPreferences field, prefs, set in the constructor from context.getSharedPreferences("cydeno-settings", 0). Callers elsewhere probably expect sharedPreferences, sharedPrefs or preferences instead. I could rename each of those call sites to use prefs, but they are spread across other files that are changing anyway. So I'll add three public final fields to the store and assign them all the same prefs instance in the constructor. That way there is still one preferences file and one object behind every name, and nothing can drift apart. The mode stays 0, private to the app.

I still need to check which callers use which name, and whether some of them expect a getter rather than a field. A test should build a SettingsStore and check that all four fields refer to the very same object, and that a value written through one name can be read back through another.